In the song list screen, the field that holds the song titles is named judl_lagu, which is a misspelling of "judul lagu" (song title). The misspelled name makes the code harder to read and search. The field should be spelled correctly, and the list must keep behaving exactly as it does now.

CreateOne declares a String[] field judl_lagu. It fills that field from R.array.song_titles, then loops over its length. On each pass it puts title i under DJUDUL and asset_main[i] under ASSET into a fresh HashMap, and adds that map to arraylist. The only problem is the misspelled field name, so I want a pure rename to judul_lagu, which matches the Indonesian phrase and the DJUDUL key. The declaration and all three uses in the loop-building code change together. Behavior stays the same, including the existing risk that asset_src has fewer entries than song_titles. The comment already documents that, and this rename is not the place to fix it.

The field is package-private, so other classes could refer to it. Before renaming, I still need to search the project for judl_lagu. Alongside this I'm renaming vertview to rowView in the CreateLisview adapter for the same readability reason. No new test is needed beyond checking that the list still shows every title with its matching asset.